In QRCoderManager, the two methods that fetch a session token and then make an HTTP request name the token callback's parameter `object`. That name hides what the value is, which makes the request-building code harder to read and review. The parameter should be named for what it holds, the token, and there should be no change in behavior.

Both flows call YYIMSessionManager.getInstance().getToken(false, ...) with an anonymous YYIMCallBack<String>. The first is the one that sends `mucqr_id`. The second sends `mucid` from `chatGroupId`. In each, onSuccess receives a String that is only passed along as the "token" query parameter. Because it is called `object`, a reader has to trace the code to learn that it is the session token and not some payload. Renaming it to `token` inside each onSuccess and updating the matching `.addParams("token", ...)` call fixes that.

The parameter is local to each anonymous class, so its name does not affect the YYIMCallBack interface or any caller. I should check that no nested StringCallback in either onSuccess already declares a variable called `token`, because the new name would shadow it or clash with it. The other parameters ("userid", "mucqr_id", "mucid"), the URL building, and the error path stay the same. No new test is needed beyond the existing ones. At most, a test could confirm that each request still sends the value from getToken as the "token" parameter.